The action buttons in YmAlertDialog (negative, positive and alert-positive) pick up whatever modifier the caller passes to the dialog itself. When a caller sizes, pads or decorates the dialog, each button gets the same treatment, so the buttons render wrongly. Each button should be styled independently of the dialog's outer modifier and keep only its own test tag.

Right now each FlatButtonView and FlatAlertButtonView in YmAlertDialog is built from the dialog's `modifier` parameter with a test tag chained on, for example `modifier.testTag("YmAlertDialog.actionNegative")`. So the caller's whole modifier chain, whatever it holds, is applied again to each button. That is the usual Compose mistake of reusing the parameter for children instead of starting from a fresh `Modifier`. The same pattern appears in ItemVerticalDataView's title and value Text, so I'm fixing both in the same way.

The fix is to start each button's chain from the `Modifier` companion and keep the same test tags. I won't strip or filter the caller's modifier, because the dialog's own root should still use it, and that is probably where it belongs. The tag strings stay the same, so UI tests that look up "YmAlertDialog.actionNegative", "YmAlertDialog.actionPositive" or "YmAlertDialog.actionPositiveAlert" keep working. A test should pass a noticeable modifier to the dialog, such as a fixed size or a tag, and assert that the buttons' bounds don't reflect it while each button is still found by its tag.